Tidy up JobsTest, the Robolectric test for MainActivity, without changing what it checks. The cast chain that digs the system WebView out of the X5 WebView with id myWebWiew is written out twice, once in the @Before setup and once in the helper that reads the first loaded URL. If the layout or the X5 wrapper changes, both copies must be kept in step. One login test also holds a dialog in a temporary used only once. Another checks that a second login shows a different dialog by asserting true on a reference inequality, which fails with no useful message.

Right now launch() casts activity.findViewById(R.id.myWebWiew) to com.tencent.smtt.sdk.WebView, calls getView(), and casts the result to the system WebView. firstUrl() repeats that whole chain on a freshly created MainActivity before reading shadowOf(view).getLastLoadedUrl(). The two copies have to stay identical, because the test only works while there is no X5 core and the X5 view sits on a plain system WebView that Robolectric can shadow. I'll move the chain into one private static helper, pageOf(MainActivity), with a short comment explaining that assumption, and call it from both places. firstUrl() then reduces to one expression. The helper takes the activity as a parameter rather than reading the activity field, because firstUrl() deliberately works on a different instance from the one launch() builds.

Two smaller cleanups in the same file. In the cancel-login test, the AlertDialog local named first is read only once, to check that its message is "请先登录", so I'll inline ShadowAlertDialog.getLatestAlertDialog() into that assertion. Before I drop the local, I still need to check that nothing later in that method refers to first. In the account-switch test, assertTrue(sdkLogin != …) already compares references. assertNotSame states that intent directly and fails with "expected not same" rather than a bare AssertionError, so I'll use it and add its static import next to the other Assert imports.

Behaviour has to stay the same. The helper performs the same casts in the same order, firstUrl() still uses create() and not setup() exactly as before, and the same dialogs are inspected. The existing tests already cover all of this: if they pass unchanged, the refactor is sound. No new test is needed, since these are test-only structural edits. The one thing to confirm is that the AlertDialog and ShadowAlertDialog imports are still used somewhere once the local is gone. ShadowAlertDialog clearly still is. AlertDialog probably still is too, but that needs a look so no unused import is left.